MainActivity has small readability problems. The drawer setup method is misspelled "intDrawerFragment", which reads as if it concerns an integer. The options-menu handler also stores the item id in a throwaway local named "i". Please clean these up so the names say what the code does, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In MainActivity, onCreate calls a private method intDrawerFragment, which builds menuDrawerFragment through MenuDrawerFragment.newInstance with a click listener. The name is a typo for "init". Because the method is private, its only caller is probably the one in onCreate. Renaming both the definition and that call is enough, though I'll search the class for any other reference first. In onOptionsItemSelected, the id goes into a local "i" that is used only once, in the check against android.R.id.home. Inlining item.getItemId() into the condition reads better than inventing a better name for a single use.

Nothing here changes behaviour. onCreate still calls the drawer setup after findViewById for drawer_layout and before loadEverything and addBackstackListener. The home-button branch still opens the drawer when isNavigatingMain() is true. No new test is needed. A successful compile plus a quick check that the drawer still opens from the home button on top-level screens covers it. The other renames in the tidy-up live in their own classes and don't touch this one.